On the check-in screen, when a request fails, the progress dialog stays on screen after the error toast, so the user is stuck behind a spinner. Checking in can also crash when today's day is marked on the calendar. A failed request should close the dialog, and a successful check-in should mark today without crashing.

Both network callbacks in CheckInActivity show the service_error toast in onError and leave the dialog to onCompleted. The comment in the first onError says so directly. I believe the callback library calls onCompleted only after success, which the related screens are also being corrected for. So on any error the dialog never closes. The direct fix is to call mMProgressDialog.dismiss() in each onError. I keep the existing dismissal in the success path. Moving everything into a shared helper would be tidier, but it would not fit the per-callback pattern these activities already use.

The check-in success path has a separate fault. It takes today's month map from vagueAdapter.getData() and puts a new Checkin into it. The adapter may still hold the empty map from initCalendarView, so the get returns null and the put throws. createCheckinData stores today's month in checkinMap, so I hand the adapter checkinMap first, then look up the month. Only the current month is redrawn afterwards, which stays correct.

A test should confirm that the dialog is dismissed after an error on each request, and that a check-in on a fresh screen marks today without a null-pointer crash.